The member details screen and its "show more" lists misbehave when the network is slow or fails. A search typed while the next page is still loading can leave rows from the old page mixed into the results. A search text containing "&" does not reach the server intact. After a "-1" error answer or a failed request, the list never loads another page and its spinners can stay visible. Going back before a member's details arrive can crash the app. All four should behave quietly and correctly, and tests should hold them there.

In FragmentShowMore, a search clears dressList and appointmentList and calls getDressList again, but nothing tells the adapter that the lists were emptied. Nothing stops an older page request from landing after the new search either. The scroll listener refuses to start a page while isLoading is set, and the field's own comment says only a successful response clears it. So an error body of "-1", or a request that fails outright, probably leaves isLoading stuck and no later page is ever asked for. The search text also goes into the query string raw, so "Black & White" is cut at the ampersand.

The fix belongs in the fragment. It calls notifyDataSetChanged whenever the lists are cleared for a search. It runs the search text through Uri.encode in all three URLs. It gives each request a number from a counter, so an answer whose number is no longer the latest is dropped. And it clears isLoading whenever an answer arrives, not only on success. I prefer the counter to cancelling the Fuel request. The stale answer may already be on its way back, and checking the number when it arrives covers every timing. In FragmentMemberDetails, the response callback and the delayed Handler both reach into the activity, so both need to return early when activity is null. The "-1" branch should also hide progressBar as well as show the toast.

Most of the work is in MemberDetailsTest. The existing pagination test already opens the show more screen, drags the list, and searches by hand. I'll pull these into helpers: showMore opens a section and waits for a row count, dragToTheEnd does the overscroll drag and idles a second, and search sets the text and sends IME_ACTION_DONE. Two predicates go beside them. stopped checks that isLoading is false and both progress bars are GONE. answered checks that Fuel's ThreadPoolExecutor has no active tasks, so the test can wait for in-flight replies without guessing at timing.

The race test holds the server's lock while it drags for the next page and then searches "Black & White". That way both answers are held until the search has already cleared the rows. While still inside the lock, hasPendingAdapterUpdates should be true, which pins the new notify call. Once the answers come, dressList must contain exactly "Black & White". The seeded names "Black 1", "Black 3" and "Black 4" would show up if the "&" were not encoded, and rows from the stale page would show up if the old answer were not dropped.

For the error paths I clear the search and wait for ten rows. Then I give dress 104 a NaN RentalPrice, which should make the stub answer the next page with "-1", and wait until stopped. Then I stop the server and drag again. This checks that the error page let a new page start, and that a hard failure also ends in stopped. The appointments section goes through its own branch, so a second test seeds six future fittings for member 5, opens the first page of ten, stops the server, drags, and expects stopped.

Last, the back navigation: I navigate to member 5's details and pop back while holding the server lock, so the reply arrives only after the fragment is gone. I wait for answered, then idle a second so the 300 ms handler fires too. The test passes if nothing throws and the current destination is still the members screen.